The shopping list groups goods under the wrong product header: the header is keyed by involvProdId, so later items with the same prodId start a new header instead of joining it. Hiding the keyboard also crashes when no view has focus. Both should work.

In the grouping code, when no existing header matches, a header is appended and its id comes from returnMap's "involvProdId", with the goods row placed after it. By the current comment, later items join this header only if their prodId equals that id. When involvProdId differs from prodId, items of one product never find their header and each gets a new one. Keying the header by "prodId" makes the appended header match what later items are compared against, so items with the same prodId share a header. I still need to check the matching loop above and anything else that reads the header's id and expects involvProdId. A test should feed two items with equal prodId but a different involvProdId and expect one header.

hideFingerboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus, so it throws. The decor view of the window is always there and gives the same window token, so I take the token from getWindow().getDecorView() and drop the need for a focused view.